The session-info use case implementation has fallen out of step with the APIs it depends on, and the module no longer builds. The session-info contract now exposes its values (baby and enrollment counts, child lists, country code, banner link and URL, the nickname variants, and the Japan, Korea, notice-talk and weather checks) as functions, not properties. The screen utilities now expose the locale country code and the Korean-locale check as properties, and the role's name is read through a getter function. The implementation needs to match all of this so the project compiles again, and every value it returns must stay exactly as it is today.

Today `SessionInfoUseCaseImpl` implements its contract mostly through overridden read-only properties with custom getters: `babyCount`, `childList`, `classTeacherAndParents`, `countryCode`, `enrollmentCount`, `graduationChildList`, `myBabyCount`, `myClass`, the two photo-detail banner values, `userNickname2` and `userNickname4` through `userNickname7`, `userNicknameWithTitle`, and the boolean checks `isDownloadPhotoVideo`, `isJapanAcademy`, `isPossibleNoticeTalk`, `isPossibleWeatherMark` and `isPureKorean`. It calls `ScreenUtils.getLocaleCountryCode()` and `ScreenUtils.isLocaleKorean()` as functions. When it stores the extra user info, it reads the active role's name as `myRole?.name`.

Those three shapes are what no longer line up. The interface this class overrides now probably declares these members as `getX()` and `isX()` functions, so `override val` has nothing to override. `ScreenUtils` now offers the locale country code and the Korean check as properties. The role type now exposes its name through `getName()`. None of this involves logic. It is a mismatch of declaration form, and the fix should stay at that level.

I am turning each overridden property into an overriding function with the matching name and return type, and keeping the existing body unchanged. Expression getters become expression-bodied functions, and block getters become block functions with the same statements. I could instead keep the properties and add forwarding functions, or wrap `ScreenUtils` in local helpers that keep the old call shape. Either option would leave two spellings of the same value in the class and invite drift, so I am not doing that. The call sites for `ScreenUtils` in `getCountryCode`, `isEqualCountryCode` and `isPureKorean` switch to property access, and the extra-user-info write switches to `myRole?.getName() ?: ""`. The empty-string fallback stays.

A few details need care. `getUserNickname2()` with no argument sits next to the existing `getUserNickname2(userNickname: String)` and delegates to it with `memberInfoRepository.userNickname`. These are overloads that differ by parameters, so the two declarations can coexist. `subTitle` is still read as a property inside the nickname helpers and is not part of this conversion. The behaviour carried by the bodies has to survive untouched:
- A -1 `myClassNo` still maps to null in `getClassTeacherAndParents` and `getMyClass`.
- Per its comment, a teacher without a class still gets 0 from `getMyBabyCount`.
- A parent still gets 0 from `getEnrollmentCount`.
- The banner getters still return "" unless the user is a parent with the "kr" country code.
- `isDownloadPhotoVideo` still defaults to true outside "jp".
- `isPureKorean` still ignores the member's country code.

Beyond this file, any Kotlin caller that reads these members with property syntax will need call syntax instead. I still need to look through the project for those uses. Java callers already use `getX()` and `isX()`, so they should be unaffected. I also want to confirm that `ScreenUtils` and the role type really expose `localeCountryCode`, `isLocaleKorean` and `getName()` in these exact forms.

Tests should pin the returned values, not the declaration form:
- `getBabyCount` is the child count for a parent and the enrollment count otherwise.
- `getEnrollmentCount` for a nursery, a teacher with a class, and a parent.
- `getMyBabyCount` for a teacher whose class is -1.
- `getCountryCode` falls back to the locale country code when the member's code is null.
- The banner getters return "" for a non-parent or outside Korea.
- `isDownloadPhotoVideo` is true for a non-Japanese country.
- `isPureKorean` is false when the nursery country is not "kr".
- Switching roles stores the role's name, or "" when there is no role.